The edit-profile form is wired badly. The screen hands it the read-only state it collects from the view model, but the form expects a mutable one. Picking an avatar, or typing a username, bio or status, goes through generic numbered reference objects borrowed from the friends, registration and profile code, so it is unclear which field each input changes. Each input should update its own field of the form, and picking a photo should start the avatar upload for the signed-in user. This matters because editing a profile is a core flow and must be easy to trust.

Today `ProfileEditContent` takes a `MutableState<EditProfileUiState>`. `EditProfileScreen` gets its state from `collectAsStateWithLifecycle()`, which is a read-only `State`. The form only reads `state.value`, so it has no reason to ask for write access. Changing the parameter to `State` fits what the screen actually passes. The screen also needs to invoke the content with the header's slot argument, and I'll adjust that there. The callbacks are the bigger problem. `InputChangeReference(viewModel, 2)`, `FriendActionRef(viewModel, 2)`, `BioOrUnblockRef(viewModel, 1)` and `ContactFieldHandler(viewModel, 1)` each pick a behaviour by an integer and live in unrelated packages. One name even hints at "unblock", so I can't tell from the call site what a keystroke does.

The view model already has `onBioChange`, and I'm adding `onAvatarPicked(uri: Uri)`. It reads the signed-in user id from `sessionStore`, returns quietly when there is none, and otherwise launches the avatar job in `viewModelScope`. I'll also add `onDisplayNameChange`. With those, the avatar, username and bio inputs can be plain method references like `viewModel::onBioChange`. The types line up with `ImagePicker`'s `(Uri) -> Unit` and `TextField`'s `(String) -> Unit`. I still need to confirm that `onUsernameChange` exists on the view model with a `(String) -> Unit` shape.

The status field moves to `ContactFieldSetter(viewModel, 1)`, whose kind 1 writes `statusMessage` and any other kind writes `website`. That keeps the kind-number pattern for this one field. A dedicated view-model method would read better later. After this, the `register`, `friends` and `profile.ui` imports are dead and can go, though other code that uses those reference classes needs a look before anything is deleted.

A test should pin down that each field changes only its own part of the state. Typing a status must set `statusMessage` and leave `website` alone, and bio must not touch username. It should also check that an avatar pick with no signed-in user does nothing.